The shop screen's bottom navigation bar cannot show how many products are in the cart or how many are being negotiated. The count callbacks that reach the tab icons return nothing, and the screen passes its callbacks in scrambled order. Tab icons should get live counts from the view model so their badges are right. The cart tab row needs the same counts.

Right now this content class takes onPrimaryAction and onSecondaryAction as () -> Unit. It passes them, along with the changed flag, into NavItemIcon. A Unit lambda cannot supply a number, so the icon has no way to badge the cart or negotiation count. Up in ShopNavigationScreen the lambdas are also wired to the wrong slots: onTabSelected reads cartsCount and onCartClick reads negotiatedProductsCount, which probably only compiles because their results are thrown away. The real fix is to make both callbacks () -> Int and rename them at the use site to primaryCount and secondaryCount, so their meaning is plain. I want to pass providers, not plain Int values, so that reading the state stays inside the icon's own composition scope. That way only the badge recomposes when the count changes.

The same type change has to go through every layer that forwards these lambdas: AnimatedBottomBar, BottomAppBarContent, NavigationBottomBarContent, ShopNavigationScaffoldContent and CartTabRow. Otherwise nothing compiles. In this file I am also moving to the renamed pieces: the icon composable, which no longer takes changed; the click handler; and BottomNavItem's relatedRoutes, which replaces childRoutes. The selection logic stays the same. The indicator still lights up for a direct match or a related-route match, a null list still counts as no match, and the click handler still gets only isSelected. A test should check that a tab's badge follows cartsCount and negotiatedProductsCount, and that a parent tab stays highlighted on its child screens.